When swiping between articles in the detail view, the toolbar comment count sometimes shows the number for a neighbouring article that was loaded in the background, not the one on screen. The toolbar should always reflect the comment count of the article the reader is actually looking at.

Right now ArticleDetailFragment calls getDetailActivity().updateCommentsIcon(post) in two places. One is at the end of the block that loads a post and may start PostCommentsService.load. The other is updateComments, which reads Post.find(mRealm, mArticleId). Neither checks whether this fragment is the visible page. The pager probably keeps adjacent pages alive and loads them early. So a neighbour finishing its load, or getting a comments update, overwrites the shared toolbar icon with its own count. Whichever fragment reports last wins.

The fragment already tracks mIsVisible, so I gate both calls on it. I also leave a short comment explaining why. I keep the rest of updateComments unconditional, including the in-page "go to discussion" text built from getCommentsCount, because that text belongs to the fragment's own view. One thing to check is that the page becoming visible refreshes the icon itself; otherwise a page that loaded while hidden would leave the previous count in the toolbar. A test should pin down that an off-screen fragment never changes the toolbar count, and that the visible one does.